The recording controller does not compile. It imports disposable, subject and helper types from packages that do not resolve, and it matches on a recorder event type under a name that no longer agrees with what the display recorder emits. It should build against standard RxJava 2 like the neighbouring screen-recording classes, without changing how recording state is tracked or cleaned up. Its default recording options should also be reachable from outside the class's companion.

Right now `RecordingController` pulls `Disposable` from a bare `disposables` package, `disposeSafely` from `extensions` and `ItemSubject` from `subjects`. None of these resolve. The class also matches `VideoRecorder.RecorderEvent` in `handleRecorderEvent`. `DisplayRecorder` and the `ScreenRecorder` interface are being moved to real `io.reactivex` types in the same pass. `DisplayRecorder` now emits `VideoRecorder.VideoRecorderEvent`, so the controller has to match that type in both the `StoppedEvent` and `StartedEvent` branches, or the `when` won't compile.

For `ItemSubject` I'll import `PublishSubject` under the `ItemSubject` alias, as `DisplayRecorder` does. That keeps the existing `ItemSubject.create` call sites unchanged, and a publish subject fits a hot event stream with no initial value. `Disposable` comes from `io.reactivex.disposables`. I won't add my own `disposeSafely` extension. In the release path I'll write `stateSubscription?.dispose()?.also { stateSubscription = null }`. With a null subscription nothing happens. With a live one it is disposed and the field cleared, since `dispose()` returns Unit and the `also` always runs after a non-null receiver. All of this stays inside the reentrant `synchronized(this)` blocks already there. I'm also dropping `private` from `defaultOptions` in the companion. Some code outside the companion probably needs the same bitrate, frame rate and 7340032-byte cap, and it shouldn't copy those numbers. Which callers use it still needs a look.

A test should check three things. Closing the controller twice disposes the state subscription exactly once and leaves it null. A `StoppedEvent` with `success` false maps to `Failed`, and with `success` true maps to `Completed`. A `StartedEvent` maps to `Recording`.